News link handling no longer matches the reworked main-activity and navigation APIs. Opening a recipe from a news article uses an outdated argument to show the recipe dialog, and jumping to an education category or term passes parameter names that NavigationPosition.Education no longer accepts. Update the news screens so these links compile and open the right content again.

In NewsDetailsFragment, when a recipe link is tapped and the content is available, the code calls mainActivity.showRecipeDataDialogFragment with addToBackStack = true. The sibling NewsBottomSheet does the same thing with isJustShown = true. The dialog helper now takes a force flag, so both call sites should pass force = true. That keeps the intent of making the dialog open even when one might otherwise be skipped. The education links build NavigationPosition.Education using newsArticleListItemValue, newsTermListItemValue and themeColorResourceId. Those need to become categoryId, contentId and themeColor. The combined "category:term" link id still splits on ':' as before, and only the names change. One call passes themeColorResourceId positionally after named arguments. That works only while it is the third parameter, so I'll check the constructor's parameter order.

The bottom sheet makes the same renames, and the provider is moving from getters to properties, so those spots change along with this file. A test should check that each link type routes correctly: the recipe dialog opens with force set, a category link navigates with the parsed id, and a term link parses both ids.